The sales and offer dialogs are built with project-local alert dialog and builder classes. Imports for these and for the utility helpers are scattered across several packages (app.dialogs, app.receiver, app.utils, and others). Dialogs should be built with the standard Material and AndroidX dialog classes, and utility imports should point to one consistent package. This keeps the promo, purchase and settings flows compiling against a single shared set of dialog and helper types.

In this promo click listener, action 0 sets the "mostrar_desconto_internet" preference and dismisses the dialog. It then checks AppUtils.isConnected(activity). When there is no connection, it builds a non-cancelable "internet required" alert with the local AlertDialogBuilder (activity, 0). The dialog type comes from app.receiver.AlertDialog and the helpers from app.utils.AppUtils. Sibling listeners use the same pattern but import from different places, some from packages named dialogs, utils, n7, u7 or ac. One of them calls isInternetAvailable instead of isConnected. I want every caller on MaterialAlertDialogBuilder and androidx.appcompat.app.AlertDialog, with AppUtils taken from app.util.

Here the change is limited to imports and the builder type. The title, message, cancelable flag and control flow stay as they are. I should confirm that MaterialAlertDialogBuilder accepts a theme argument of 0 and behaves like the old builder, and that its create() return type matches the field or variable that stores the dialog. Other files in the group also need their ActivityHelper calls renamed, and the old classes should probably be removed once nothing references them. A test should check that the offline path still shows a non-cancelable dialog with the same title and message after the preference is set.